The category-click reacting log in FilterLayout is still built with the older tracking unit type. Other callers now pass category and banner unit info through the shared tracking-params type. This screen should do the same so its category click events stay consistent and the code keeps compiling.

When a category is clicked in FilterLayout and reactingLogData is present, the code builds a unit info of "disp_ctg" with dispCtgId and an empty string. It wraps that in a tracking unit and sends it through ReactingLogger.sendReacting with "t00054" and the "카테고리_클릭" component id. The other path, TrackingEvents.sendCategoryClickInFilter, is untouched. Elsewhere, CategoryViewHolder7 and InfoBannerViewHolder now use TrackingParams.UnitInfo, and CatalogFragment passes a TrackingParams argument to sendReacting. So this Java caller should move to the same type and not keep the old TrackingUnit.

The fix swaps the import and the two type references. The argument values stay identical, so the logged payload should not change. I keep the local variable name trackingUnit to keep the edit small. I still need to check that the sendReacting overload accepting TrackingParams is what gets picked here. A test should confirm that a filter category click with reactingLogData sends t00054 with disp_ctg and the clicked dispCtgId. Without reactingLogData, only the TrackingEvents call should fire.